The helper that returns localized, server-driven strings lives in the utils package under the name `R$id`, which looks like an Android generated resource class. That name is confusing next to the real `R` and `R.id`, it forces Kotlin callers to use backticks and aliases, and data-binding code has to cast view models to it. The helper should carry a clear, descriptive name that says it supplies dynamic strings, and every caller (observers, click listeners, adapters, binding implementations) should keep showing the same messages as today.

Right now `HomeUserProfileObserver` calls `com.rf.hercircle.utils.R$id.getDynamicString(...)` in several places. When `notificationPostId` is non-empty it sets `tv_noarticle` to `msgThisPostHasBeenDeleted`, and otherwise to `lblSmallComingSoon`. In the weight-update branch it toasts `msgWeightUpdateSuccessfully` on success and `msgPleasTryAgain` on a null or non-200 response. The behaviour is fine. The trouble is the class name. `R$id` reads like generated resources and sits in the same statement as `R.id.tv_noarticle`, one line below it, and Kotlin files have to import it as `` `R$id` as id ``. That hides the real purpose and makes `id.getDynamicString` easy to misread as a resource lookup.

I'm renaming the helper to `DynamicStrings` rather than only changing the alias at each Kotlin import, because an alias would leave the confusing name in Java callers and in the binding casts. Keeping `getDynamicString(int)` as a static-style call means every call site changes only its qualifier. In this file I keep the fully qualified form because it already uses one, and it keeps clear of the app's `R`.

Other places have to follow. Kotlin click listeners and adapters swap their import and calls. `ConnectWallAdapterLambda10` passes the object itself to `setViewmodel` instead of `` id.`INSTANCE$1` ``, so I need to confirm that `DynamicStrings` is a Kotlin `object` or otherwise usable that way. Binding implementations such as `EventArticlesBindingImpl` and `FragmentNewEngageSubCategoryBindingImpl` cast to the new type. I'll search the project for any remaining `R$id` references, since leftovers would fail to compile. A test should check that the deleted-post, coming-soon, weight-success and retry texts still resolve to the same strings.